The place-id update chain is confusing to read. Every method is named updatePlaceId, but the parameter is called placeTitle, even though the value ends up as the identification number label. Some bounds listeners also use meaningless parameter names. The names should say what the values actually are.

In DefaultStatePane2024Sd1, updatePlaceId takes a String called placeTitle and passes it to collapsedOverViewPane.updatePlaceId. The same misnomer runs down the whole chain. It starts at the ISimpleDesign1Provider and IMainStageRootPane interfaces, goes through MainStageRootPaneSd1, CollapsedOverViewPane2024Sd1, ManageCollapsedPane2024Sd1, HeaderForEnterKeyPane2024Sd1 and InformationPane2024Sd1, and ends in StatusesPane2024Sd1. There the value is set on labelIdentNumberValue, so it is an identifier, not a title. Separately, the boundsInParentProperty listener declares its ChangeListener parameters as bounds and t1, which hides which one is the old value and which is the new one.

I want to rename the parameter to placeId at every level in one pass, so the interfaces and their implementations agree. I will also rename the listener parameters to oldBounds and newBounds, here and in EnterKeyPane2024Sd1. This is purely a naming change, and the listener bodies and the forwarding logic stay as they are. Parameter names are not part of Java method signatures, so callers are unaffected. No new test is needed; a compile and the existing checks should be enough.